The pager activity checks the platform version against the bare number 21 in several places: making the status bar transparent, hand-tinting the next button on older devices, and animating or setting translationZ on page indicator views. These magic numbers are hard to read, and lint flags them. The checks should use the named Lollipop version constant instead. Readers should be able to see at a glance which release each branch targets, and nothing about what users see on any Android version should change.

Right now PagerActivity compares Build.VERSION.SDK_INT with the literal 21 four times. In onCreate, a ">= 21" check sets layout-fullscreen system UI flags and a translucent black status bar color. A "<= 21" check wraps the ContextCompat-based manual tint of the chevron drawable for the next button. In the view animation code, ">= 21" checks guard translationZ(25) on the animator and setTranslationZ(2f) in the default-state setup. The comments already explain these choices in terms of API 21. Only the bare number hides that it means Lollipop.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is 21. Every condition keeps its exact operator, so the inclusive upper bound on the tinting branch stays inclusive and API 21 devices still get the hand-applied tint. I'm leaving the operators alone and not converting the tint check to "< LOLLIPOP", even though the inline comment lists API 15–20. The comment above it says tinting is applied by hand up to and including 21, and changing the bound would change behavior. I'm also not pulling the checks into a helper, since four one-line guards don't justify one.

The constant is inlined at compile time, so there is no runtime difference and no import is needed beyond Build, which is already in use. No other file should need to change. There's no logic to test. A quick run on a Lollipop device and a pre-Lollipop one should show the same status bar, button tint, and elevation as before.